The error view's showError names its message and title parameters errorText and titleText. The screens that use the view, probably the new address screens among them, pass these by name as text and title. Some of those screens also implement a secondary-button click on the view's Listener, which has no such method. As a result they do not build. The view should accept those names and let listeners declare a secondary-button handler, without breaking the screens that use it today.

Right now the Listener has only onPrimaryButtonClicked. showError(type, errorText, titleText) maps NO_INTERNET_CONNECTION to Type.NO_INTERNET and everything else to Type.ERROR. It falls back to the type's errorCauseString when the message is empty and to the no-internet or error title when the title is empty. The callers I'm adapting to use the names text and title and override onSecondaryButtonClicked, so I'll match them. I could add an overload with the new parameter names instead of renaming, but both would have the same types and defaults, and Kotlin would reject the two declarations as conflicting overloads. Renaming is cleaner, and every showError caller should be checked. Positional callers are unaffected. Any caller that already passes errorText or titleText by name has to switch, and I still need to search the project for those.

I'll give onSecondaryButtonClicked an empty default body rather than making it abstract. That way existing Listener implementations keep compiling untouched. The view has no second button yet, so the callback never fires. I'll say so in its doc comment so nobody expects it to. The fallback behaviour stays as it is. A test should check that an empty text shows the type's cause string and an empty title shows the default title for each kind, and that given values replace both.